The drama share picker activity does not compile against the current share-picker API. The parameter names it passes to ShareProductScreenModel and ShareProductPickerBody no longer match. Sharing a drama to a conversation from this activity needs to build and work again.

The activity builds a ShareProductScreenModel inside remember(item), passing the coroutine scope as viewModelScope and the send action as onShared. It then hands the model to ShareProductPickerBody with subTitle "选择会话" and an onBack that calls finish(). Those names don't fit the screen model or the picker body any more. The in-composition DramaSharePickerContent is being moved to customSender and scope on the model and already passes title and onClose on the body, so this call site has to follow. Renaming the arguments is simpler than adding compatibility overloads that keep the old names alive.

What the code does stays the same. The sender still calls sendDramaShareToTarget(target, item), the same scope is passed, the picker still shows "选择会话", and closing still finishes the activity. I'll keep remember keyed on item only, as it is now. A useful test builds the activity, opens the picker, and checks that picking a target sends through customSender and that closing ends the activity.